The product feature row controller inflates its layout through a helper named TextUtils2, which says nothing about what it does. It also builds its binding with an unexplained trailing byte argument. The code needs to read clearly, with a helper named for inflating views and a binding made of just the row and its two text views. That keeps this controller consistent with the other item controllers being tidied the same way.

Today ProductFeatureController.createViewHolder inflates layout 2131558883 through TextUtils2.inflate. It then looks up two TextViews by id, recording the last id it looked for so a missing view can be reported by name, with null returned. When both views are found, it builds ProductFeatureBinding from the LinearLayout root, the two text views and an extra 1.toByte(). That last argument has no clear meaning here. ProductFeatureBinding is becoming a plain class holding view, titleView and descriptionView, so a four-argument call would stop compiling.

The fix is to call the inflater by a name that says what it does, ViewInflater, and to drop the byte argument. The lookup-and-report flow stays as it is: the id tracking and the null return on a missing view keep their current behaviour. CertificateController and the other controllers switch to the same ViewInflater, so the helper has to exist under that name with the same inflate signature. A test should check that a layout with both ids yields a holder whose binding's titleView and descriptionView are those views. It should also check that a missing second view reports 2131363747 and returns null.